The test helper that runs a Java program in a child process waits with no time limit. If the program never ends, for example an xlet program whose remote hands a key on without holding the focus, the whole test run hangs. It should give up after a bounded time instead, stop the child, and still report whatever output it produced.

Right now runJava starts the process with stderr merged into stdout. It reads the input stream to its end and only then calls waitFor. Reading to the end blocks until the child exits, so a timed waitFor placed after it would never get the chance to fire. I'll send the output to a temp file instead, so nothing needs draining while I wait. Then I call waitFor with a 60 second limit. If the child ended in time, the code is its exit value; if not, it becomes the text "still running after 60 s". After that I destroyForcibly the process, which does nothing if it has already exited, and read the log back. The file also protects against a full pipe blocking the child.

Callers compare r[0] to "0", so a hung program now fails with its output as the message rather than hanging. The new without-focus run in XletManagerProgramTest depends on exactly this. One open point: the temp log is never deleted, and it may be worth marking it deleteOnExit.